Loading a notification image through `loadImageFromBgThread` can crash or misbehave, because the loaded bitmap is set on the ImageView from the background thread that fetched it. The image should still load off the main thread, but the view must only be updated on the UI thread.

Right now `loadImageFromBgThread` calls Picasso's blocking `get()`, which is why it must not run on the UI thread, and then calls `target.setImageBitmap(bitmap)` directly on that same background thread. Android views may only be touched from the thread that created them, so this can throw or leave the view in an inconsistent state. The fetch has to stay where it is. Only the view update needs to move.

I'll keep the synchronous `get()` and hand the result to the view with `target.post(...)`, setting the bitmap inside the Runnable. That needs no Handler or Looper plumbing, and it runs on whatever thread owns the view. Switching to Picasso's async `into()` would change the method's contract and its priority and timing behaviour for callers. `target` and `bitmap` must become final so the anonymous Runnable can capture them. The IOException path is unchanged. A test should check that `setImageBitmap` happens on the main looper and not on the calling thread.